The slip-sheet helper that other tests use to open the bet slip leaves the bottom sheet at its collapsed peek height. Any test that needs a row lower in the sheet has to drag the sheet up itself. Today only the bet-slip test does this, with its own private touch-drag code, so every new slip test would have to copy it. Opening the slip should always leave the sheet fully expanded to the top. Tests should then see the whole slip without any extra steps.

Right now the shared `openSlipSheet(main)` clicks the toolbar's `jalvedorButton`. It waits until a `JalvedorTabsFragment` with a view turns up under the `JalvedorRootFragment`, then returns it with the sheet still collapsed. In `BetSlipTest`, after tapping the Parlays tab, the test calls its own private `dragUp` on the `design_bottom_sheet` view. That helper sends the sheet's parent a DOWN near the sheet's top, MOVEs to a point 20 px higher, to half the starting height and to y=10, then an UP. It idles the Robolectric main looper 50 ms between events and 1 s at the end. This private helper is the only way the parlay row's stake field becomes reachable.

I plan to move that drag into the shared helpers file as a private function. `openSlipSheet` will call it on the bottom sheet before returning the tabs, so every caller gets an expanded sheet. I'm choosing this over a public drag helper that each test calls, because the sheet is never useful collapsed and an opt-in step is easy to forget. In the test I remove the drag call, its comment wording, the private function and the now-unused `MotionEvent` import. `ShadowLooper` and `TimeUnit` may still be used elsewhere in the test, and I still need to check that. The shared file needs a `MotionEvent` import. I'll fully qualify `TimeUnit` there in case it isn't imported yet.

There's one behavioural change to watch. The test used to drag after the Parlays tab was tapped. Now the drag happens before it. The sheet should stay expanded across the tab switch, so the stake field should still be found. Other callers of `openSlipSheet` also gain a drag plus about a second of looper time, and it would be worth checking that none of them depends on the collapsed state. The existing parlay test, placing $10 at 2.0 × 2.5 for a 50 return and the balance dropping by 1000, is the check that the expanded sheet still works.